The inspection screen's list items can't be compiled against their item binding. The screen needs to reach each item's submit text and its collapsible detail group, but CheckItemBaseBinding doesn't expose either view. Both views should be reachable, so the check-item list builds and can show or hide details.

CheckItemBaseBinding currently exposes only some of its views, among them failOption, passOption and titleText, plus the bindable listResult of type XfaqzxjcTempleteBean.ListResultBean. The constructor assigns only those. XfaqzxjcActivity reads its items through names like btnSubmit and constraGroup, and nothing in the binding backs either one. The source type for listResult also isn't imported in the file, which probably stops it from compiling at all.

I'll add the import for XfaqzxjcTempleteBean and two @NonNull fields. submitText is an AppCompatTextView and detailGroup is a ConstraintLayout Group. In the constructor I'll assign them from view0 and view1, the view parameters that aren't used yet. I'm keeping the binding's own generic names and letting the activity map its names onto them with private extension properties, the same way the other screens handle it. That leaves the binding neutral instead of tied to one layout. Someone still needs to confirm that view0 and view1 really are the text view and the group in the layout. A build of the check-item adapter, plus toggling detailGroup's visibility on an item, should confirm it.